When the team screen is shown again, its BLF list stays empty or stale until some MyPhone status actually changes. Anything that subscribes to the BLF service after startup should get the current status right away, not wait for the next change.

In its init block, BlfService builds a chain on the MyPhone controller's engine status. The chain filters, moves to the background scheduler, applies distinctUntilChanged, maps through z_2, and observes on main. It ends in the call named I(), which is unclear but probably a plain multicast with no memory, and then refCount(). The service subscribes once right away and never disposes of that subscription, so the refCount keeps the upstream connected from then on. A subscriber that arrives later, such as a BLF list opened when the team screen is shown again, joins a stream that is already hot and has no replay. Because of distinctUntilChanged, it gets nothing until the status really changes.

I plan to swap that multicast for replay(1) and keep the refCount. Each new subscriber then gets the latest value right away, and the shared single upstream and the subscription made at construction stay the same. A BehaviorSubject would also work, but replay(1) fits the chain as it stands. If nothing has been emitted yet, a late subscriber simply waits, as it does now. A test should subscribe after one status has gone through and check that it receives that value immediately.